The moment detail screen keeps its comment and feed state in private fields. Code elsewhere in the same module, such as tests or helpers split out of the activity, cannot read or set the comment list, adapter, feed, paging cursors or header holder. That state should be reachable within the module and stay hidden from outside it.

MomentDetailActivity holds its comment list, the MomentCommentAdapter built over it, the current feed and feedType, the paging values lastId and preId, the position, and the lateinit headerHolder as private members. Only the activity can touch them, so module code that needs to check loaded comments, seed a feed, or reach the header view holder has no way in. The smallest fix is to widen exactly these members to internal. Making them public would expose mutable UI state outside the module. Adding accessor methods would only add boilerplate for the same result.

The other fields stay private because nothing needs them: commentType, selectedComment, emptyView, contentLayout, targetHidden, source and the keyboard listener. Since headerHolder is lateinit, any new caller must not read it before the activity sets it up. MsgBatch's msgs list gets the same widening in another file. A test should probably drive the activity, then check that comments, adapter, lastId and preId reflect the loaded page.